The add-alarm screen in the Spotify alarm app gives users no way to set a sleep reminder time. The dialog exists, but nothing on the screen opens it, and the chosen time is never displayed. Users should be able to tap a control, pick or clear a reminder time, and see that time (or a "no reminder" label) on the screen afterwards.

Right now the add fragment has a `renderSleepNotifyTime(DateTime)` method with an empty body, and the layout's `button_sleep_notify_time` is never bound. The only way to reach `NotifySleepDialogFragment` is to build it directly, which is what the test does today. To fix this I am adding a bound `TextView buttonSleepNotifyTime` with an `@OnClick` handler, `onSleepNotify`. It opens the dialog with the alarm's current notify time, or null if none is set, and registers the fragment as the listener. I am also filling in `renderSleepNotifyTime` so the button shows either `add_no_sleep_notify` or `Alarm.getHumanReadableTime(...)`.

The ButterKnife binding class has to match. That means a new `view2131230804` field, a required-view lookup and cast to `TextView`, and a debounced click listener that calls `target.onSleepNotify()`. In `unbind()` I null the target field and clear the listener, in the same pattern as the other buttons. The lookup is required, so if the view is missing the binding fails straight away instead of silently doing nothing.

For the test, I want a real click on the button to open the dialog with the 22:30 default. After pressing Done, the button text should read "22:30". The direct dialog construction and its import can then be removed from the test.